Articles opened in the single-article screen show garbled characters wherever the content has non-ASCII text such as accented letters, curly quotes or non-Latin scripts. The article HTML passed in the intent should render in the WebView with the correct UTF-8 text.

Right now the activity takes the "article_content" string from the intent and hands it to the WebView's loadData with "text/html" and "UTF-8". The existing comment already names the cause: loadData does not apply the given encoding to non-ASCII text unless the content is base64. Our HTML is raw, not base64, so anything outside ASCII comes out mangled. One fix would be to base64-encode the string and tell loadData it is base64. It is simpler to switch to loadDataWithBaseURL, which applies the given encoding to the text as it is. I pass null as the base URL so rendering still has no base URL, same as now. I pass null for the history URL too.

I also update the comment to match. The MyWebViewClient setup and the session code after it stay as they are. Links in the content probably still behave as before, since there is no base URL either way. Rendering may change for content with '#' or '%' characters, because loadData expects URL-escaped data. A test should load an article containing accented and non-Latin characters plus a literal '#' or '%', and check that they display correctly.